When a saved window binding marks a window as global ("G"), the wrong binding button column gets selected. The window number is treated as a column position, even though columns follow each wall's native window labels. Separately, hitting an unsupported media wall processor should stop configuration completely rather than carry on.

In the loop over WindowBinding, each entry is tokenized as wall, window, and flag. The wall token is thrown away. When the flag is "G", the code selects BindingButtons[jj][WinInd-1] for every row, which assumes the column index equals the window number minus one. The columns match NativeWindowLabels, and each label carries its window number as its name. Those numbers need not be contiguous or start at 1, so the wrong buttons can get checked, or the index can run past the end of the array. I will parse the wall index (one-based, so subtract 1). I will then scan NativeWindowLabels[WallInd] for the label whose getName() equals WinInd and select column kk in every row. A test should bind a "G" window whose number differs from its column position and check that the right column is selected.

In the config loop, an unsupported ProductID only breaks out of the loop. The code after the loop then runs with a bad config even though ConfigErrorStr is set. Returning there skips that work. It still needs checking that callers look at ConfigErrorStr.